When the web content asks to show or hide the header, the title bar in the casino activity often doesn't visibly change, or changes only after some unrelated layout pass. Showing and hiding the header from the web page should take effect right away and reliably.

Right now the SHOW_HEADER and HIDE_HEADER branches of the JsBridge message handling get the titleBarView from the session component's activity. They set its layoutParams.height directly, to WRAP_CONTENT or to 0. There are two problems. Changing a LayoutParams field in place doesn't tell the view to re-measure, so nothing happens until something else triggers a layout. Also, these bridge calls come from the WebView's JavaScript side, which probably runs off the main thread, and touching views there is not allowed.

My fix is to wrap each change in the view's post, so it runs on the UI thread, and to call requestLayout after setting the height. I'm not reassigning layoutParams because requestLayout is enough here. I'm also not switching to visibility, since the existing height-based behaviour, with 0 collapsing the bar, stays the same. The null-safe chain still applies, so a missing activity is simply ignored. A test should check that after each message the title bar's measured height changes, even when the message is sent from a background thread.